The work screen tests in WorkScreenJobsTest switch tabs and then immediately take the pager's page view. Under Robolectric the ViewPager's smooth scroll never finishes, so the returned page may not be what the window actually shows. Tests need the page that is really on screen, or they may check the wrong view.

Today show(tag) calls setCurrentTabByTag on the TabHost and runs one idle(). It then asks the pager's adapter to instantiateItem at getCurrentItem(). That gives me a view object, but not proof that the pager has scrolled to it and drawn it. Robolectric has no surface, so computeScroll never advances the smooth scroll. The view comes back even while the window is still stuck between pages. CarAndOrdersJobsTest and WebApiJobsTest have the same pattern.

Instead of patching each test's show, I'm putting the logic in one Harness method, showTab(tag). It selects the tab and waits until the adapter's current page is laid out where the pager is scrolled to and the window draws it. idle() will also draw the shown windows so the scroll can move on. Here show(tag) just delegates to h.showTab(tag), and the ViewPager and TabHost imports go. A test should check that the returned view is the page the tag names.